The test phone has a browser, a video player and a wallpaper picker installed, but nothing on it answers a share-sheet (chooser) intent. The product details screen's Share action opens such a chooser. Once a test has the phone check that a screen exists before starting it, Share has nowhere to go. We want the simulated phone to carry a system share sheet, installed the way the other system apps are. A test can then confirm that Share really opens the share sheet wrapping an ACTION_SEND intent, on a phone that verifies its screens.

Right now installBrowserAndPlayer registers three system activities with Robolectric's ShadowPackageManager. It pairs each ComponentName with an IntentFilter in two parallel arrays: the browser for ACTION_VIEW pages, gallery3d's MovieActivity for videos, and the wallpaper picker for ACTION_SET_WALLPAPER with CATEGORY_DEFAULT. It then loops over the screens, building a PackageInfo for each. The start test already relies on these so that a phone that checks activities can resolve them. The Share menu action wraps an ACTION_SEND in a chooser. Nothing handles ACTION_CHOOSER, so with checkActivities(true) the start of the chooser would have no resolver.

The simplest fit is a fourth entry in the same arrays: an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT, paired with a ChooserActivity in a com.android.intentresolver package. That keeps one helper as the single place where the phone's system screens are declared. The loop then installs the chooser exactly like the others, with no new code path. I considered adding a separate helper just for the share sheet. But the start test and the details test both want "a real phone", and splitting it would let them drift apart. The two arrays must stay the same length and in step, since the loop indexes both by i, so the new filter goes at the same position as its component. The name installBrowserAndPlayer no longer describes everything it installs. Renaming it would touch other callers, so I'll only update its javadoc and the comment in the start test's setup.

In the product details test, before triggering R.id.action_share, I'll call StartTest.installBrowserAndPlayer() and turn on shadowOf(app).checkActivities(true). The test then asserts on the next started activity: its EXTRA_INTENT should be an ACTION_SEND. That pins down that the chooser resolves against an installed share sheet, and is not just accepted because activity checks are off.